The offline map city list builds its top "current city" entry from the user ID instead of the located city name. The suffix trimming and the city lookup therefore work on the wrong string. The entry should reflect the city the user is actually in.

LoadCityListTask builds a title OfflineCity whose name comes from activity.searchHintText. It then reads a string from CswApp.getInstance().getUserId(). If that string ends with activity.citySuffix, it drops the last character and uses the result to look the city up. A user ID is not a city name, so this lookup cannot match anything sensible. In CswApp, that accessor pair is becoming setCityName/getCityName, and the activity now declares citySuffix as "市". This call site has to move to getCityName() to keep compiling, though getCityName() returns the same userId field that getUserId() did. I am keeping the null guard and the suffix check as they are. The trimming still removes exactly one character rather than citySuffix.length(), which is fine for the one-character suffix but worth a look if the suffix ever grows.

While I'm here, I'll type the per-province cities list as ArrayList<OfflineCity>. This changes no behaviour, but it matches how the activity and the new DownloadListAdapter type their lists. Tests should pin three cases. A city name ending in the suffix is looked up without it. A name without the suffix is used unchanged. A null city name leaves the title entry built without crashing.